The click binding adapter used by our generated data-binding classes is being renamed, so every call site still points at the old `ViewClickBindingAdapter` name. Each binding class needs to call the adapter by its new name, keeping behaviour identical, so the project compiles.

In this binding, when the dirty flags hit 0x30, the submit view `mboundView4` gets its click handler through `ViewClickBindingAdapter.setOnClick`. The handler is the submit view model, followed by `false` and `0L`. The adapter is moving to the name `ClickBindingAdapter`, and every generated binding that calls the old name stops compiling. The fix is a pure rename at each call site. The arguments and the dirty-flag guard stay exactly as they are, and I update the nearby comment so it names the adapter correctly.

I considered keeping a forwarding class under the old name. That would leave two names for one thing, and every caller is ours to update, so I am not doing it. The same one-word swap is needed in the other bindings too: the home item, loan items, store items, customer add, bank activity and others. The `setOnClick` signature probably needs a look to confirm it still takes both `0L` and the int `0` some callers pass. A build that compiles cleanly, plus a click on the submit view that still reaches the view model, should confirm nothing changed.